The test suite still expects LaLiga branding: the corners screen title "LaLiga Corners", the fantasy app name, a push notification label and a laliga onelink deep link. The app's user-facing strings are moving to generic "League" naming. The tests should expect the new generic text so they pass and keep checking what users actually see.

LeagueJobTest builds LaLigaCornerActivity, asserts its title equals "LaLiga Corners", then clicks the Madrid card and checks the started intent. With the screen title now generic, that equality check has to expect "League Corners". Its class Javadoc names the screen the same way, so the description should match. I keep the activity class name LaLigaCornerActivity and the madrid_card id as they are. Renaming code identifiers is a larger refactor that goes beyond updating the expected strings.

The same rename touches other tests. The launcher test's fantasy app name becomes "League Fantasy". The push test's displayMessage title argument becomes "League". The MainActivityTest onelink URL moves to a neutral onelink host, and the AppsFlyer handling probably doesn't care which host it is. The title assertion is still the important check: it should hold the exact rendered title, so a regression back to the old branding fails the test.